Several Robolectric test classes each write their own copy of the code that stores a note in Realm: SettingsTest, NoteListTest, NoteActionsTest and NoteEditorTest. Some copies also initialise Realm and open their own instance. The copies drift apart in which fields they set. The tests should share one way to store a note, so that every test stores notes the way the app's save does.

Right now the SettingsTest case that checks the lock screen before the note list calls Realm.init with appContext() itself. It opens the default instance and creates a NotesData "n1" in a transaction, setting title, description, tag, fav, color, delete, lock and COLUMN_MILISECS by hand. NoteListTest has a private note() helper that sets a wider set of fields. NoteActionsTest's seed also sets COLUMN_MILISEC and uses a random UUID key. NoteEditorTest has its own realm() and seed. The copies disagree on which columns get filled, so a column the app starts reading could be missing in one suite and not another.

I'll move a realm() accessor and a seedNote helper into the shared test utilities next to startMain. seedNote takes defaults for tag, time, deleted, fav, desc, type, loc, color, lock and milisec, and returns the NotesData. NoteActionsTest needs the returned object for COLUMN_ID and COLUMN_MILISEC. The key becomes "id-$title". That probably only matters if a test seeds two notes with the same title, and I'll need to check for that. In this test I replace the inline block with seedNote for "Shopping", tag "Personal", the current time and the "milk and bread" description. Then I drop the now-unused NotesData and Realm imports. The test's assertions stay as they are. They should still find the note in recycler_today once the lock is passed.